The coupon share point home screen still relies on the old loading-indicator helper and on the old request-parameters class. Both are being retired across the app's screens, including card OCR modify, the gift shop order and past-gift lists, the business company search, and the shopping saving home. On its initial load and on a refresh, this screen should show the loading indicator and fetch coupon data through the same shared helpers the other screens now use. That keeps behaviour consistent and lets the old classes go away.

Right now the activity shows its spinner with ProgressHelper.show(activity, true) in three places. One is the refresh path, which then calls ScreenNavigator.request with an ActivityRefreshAction. The other two are the load paths in the dispatch method and the setup path after the action bar is themed. Those two load paths call DataLoader.load with a new CouponLoader and a CouponLoadCallback. The other screens in this migration are switching to ProgressDialogs.showLoading and RequestParams3, so this file is one of the remaining users of the old names. It needs to move as well, or the old helper and loader can't be deleted.

The swap is one-for-one. ProgressDialogs.showLoading takes the same context and boolean, and I pass true in every spot as before, so whatever that flag controls is unchanged. DataLoader.load takes RequestParams3 in the same argument slot where CouponLoader went. The callback, the refresh action and the navigation calls all stay the same. I'm not adding any wrapper or alias to keep the old names alive, because the goal is to remove them. The ShoppingSavingHome screen used a different method, showProgress, but here every call site is show, so one replacement covers them all. I still need to check that DataLoader.load's parameter type now accepts RequestParams3.

The imports need updating too: add ProgressDialogs and RequestParams3, and drop ProgressHelper and CouponLoader. I'd keep CouponLoadCallback, because it is still used. A useful check is to open the screen and let it load. The loading indicator should appear with the same true flag, the coupon request should go out, and CouponLoadCallback should still receive the result. It should work this way on both the initial-load path and the setup path.